The calendar adapter carries leftover clutter that makes the month-layout code harder to follow. A lenient Calendar copy is built and stepped forward inside the row-counting loop but never used. The day cell's view lookup also has a redundant cast. I want this cleaned up with calendar behaviour left exactly as it is.

Right now the row-count code clones `c` into `maximum`, makes it lenient, and adds seven days to it on every pass of the do-while loop. Nothing ever reads it. The number of rows comes only from `i`, `weekday` and `maxDate` through the condition `(i * 7) - weekday < maxDate`, followed by the month-ends-on-Sunday correction. So I can drop `maximum` entirely without changing the computed grid size. I considered keeping it as a cross-check, but it has no consumer, and leaving it in suggests it matters when it doesn't. The cast on `findViewById(R.id.date)` is redundant because the lookup is generic, which probably depends on the compile SDK. I still need to confirm the project's compile SDK before relying on that.

The activity gets matching tidy-ups in the same pass. The `dateHolder1` variable becomes `selectedDay`. In `setPreviousMonth`, the parameter names are swapped while the positions and the visibility calls stay the same. The call site should still be checked so that the names now read sensibly against what is passed. A test should pin the row count for a few months: one starting on a Monday, one ending on a Sunday, and a 28-day February. It should also confirm that blanked cells stay blank on rebind.